ApplyAssistantActionsToPlan does not fit the coroutine contract it runs under. Its step function expects the resume value wrapped in a Result. It starts itself by passing Result.success(Unit), and it reads an action's outcome through Result.value. The value that actually arrives on resumption is the plain action result, or a failure marker. The class needs to accept that plain value, rethrow on failure, and read the applied/not-applied outcome directly. That way each assistant action is applied once per plan and counted correctly.

Right now invokeSuspend is declared to take a Result<Any?>. On label 0 it calls throwOnFailure, and when resumed after an action it unwraps the ResultBox through `$result`.value. invoke starts the step with Result.success(Unit). The base machinery that resumes this lambda hands over a raw Any?, not a Result. So the Result-typed override does not line up with what the caller delivers, and reading .value on a raw ResultBox would go wrong. The SuspendLambda import also looks unused in this class.

I'll change the parameter to Any? and start with plain Unit. After a resume I'll cast `$result` straight to ResultBox, which is ActionResult under another name, and check success. The failure check needs a helper that takes an untyped value, and n80.Y appears to fill that role, though the name is unclear and I should confirm it throws on a failure value. Because Result is an inline class, the Any? override probably clashes at the JVM level with an inherited signature. That is why I'll suppress ACCIDENTAL_OVERRIDE on the class rather than rename the method, since renaming would break the resume path.

Edge cases: a resume carrying a failure must rethrow before the ResultBox cast. Keys already in planState must still be skipped. planState must still get the accumulated set only after the loop. Any other caller that passes a Result into invokeSuspend needs a look. A test should pin down three things. A mixed list with some keys already present applies only the new ones. A false success leaves the key out. A failed resume propagates instead of being treated as an outcome.